The test harness launches the game through its own hand-built LWJGL3 window setup, a fixed 1280x720 windowed mode, and not through the real desktop entry point. Tests should start the game the way a player does, so that launcher behaviour is exercised and cannot drift from what the tests check.

Right now Game.start deletes the preferences file and then spawns a "game" thread. That thread builds a Lwjgl3ApplicationConfiguration, sets a 1280x720 windowed mode, and constructs a Lwjgl3Application around a new main. After that it polls until main.state reaches LOAD and Gdx.app is non-null, giving up after 60 seconds. This is a second copy of launch logic. Any settings the real launcher applies, such as title, size, vsync or foreground FPS, never take part in a test run. If the two copies diverge, the tests still pass against a configuration nobody ships.

The simplest fix is to have the thread call DesktopLauncher.main with an empty argument array and drop the LWJGL3 imports. I won't copy the launcher's config into the test or pull out a shared factory, because calling the entry point itself is the point. A few things still need a look. DesktopLauncher.main has to run on this non-main thread without trouble. It probably constructs the application directly, but if it does anything platform-specific first, such as restarting the JVM on macOS, that would break the harness. Its window size may also differ from 1280x720, which matters if tests rely on screen coordinates. The existing wait for LOAD should still confirm that startup worked.